The shared statement class and the callables that use it depend on cryptically named base types and methods (o_2, r_2, d()). Nobody can tell that they are Room statement holders. They should use the real Room and SupportSQLite API names, so that the data layer can be read and maintained.

ThingDbStatement extends o_2, takes an r_2 in its constructor, and overrides d() to return SQL chosen by queryId. The callables then acquire a k_2 through a(), bind values with m/G/g, run b() inside c()/o()/j(), and release with g(). By the way they are used, these are probably Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I am renaming the code onto those types rather than adding wrapper aliases, so it reads as ordinary Room code. The override becomes createQuery(). The queryId switch and its id ranges stay as they are, because the holders in ThingTagDao and the other DAOs depend on those numbers.

The renaming has to happen everywhere at once. That means ThingDbStatement, every callable and every DAO comment that mentions d(). The m binding calls change argument order from (value, index) to (index, value), so I must take care not to swap them. A test should check that each holder returns the expected SQL for its id, and that the binding positions still match.